The TmgApiModule provider factories import Factory and NonNullChecker from an unclear "unnamed" package rather than from Dagger's own internal classes. They should use Dagger's Factory and Preconditions so they line up with the real Dagger runtime the component expects, and so the module builds consistently.

Right now TmgApiModule_ProvidesInventoryApiFactory implements Factory from the "unnamed" package. Its static providesInventoryApi(Retrofit) passes the module's result through NonNullChecker.checkNotNull. Every sibling factory in this package follows the same pattern: Gson, RewardApi, EventsApi, SearchApi, MediaUploadApi, ServerDelayManager, TmgBingoApi, TmgGoalsApi, Live, ShoutoutApi, Chat and PaymentApi. The behaviour I want is exactly what dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull already give, so the simplest fix is to point the imports there and rename the call site.

I'm not writing a local shim or keeping an adapter, because that would keep two parallel types. Behaviour stays the same: get() still resolves Retrofit each time and nothing gets cached. Other files still need a check for leftover references to the old package, and probably for whether it can be deleted afterwards. A test should confirm two things: providesInventoryApi returns the module's instance, and a null from the module makes checkNotNull throw.